Nothing checks that sorting a large annotation table in the sequence viewer still ends in the correct order. Large tables may be sorted off the event thread, so that path can break unnoticed. I want a test showing that a descending sort by the minimum column over many annotations eventually puts the largest values first.

The existing tests in AnnotationTableInSequenceViewerTest use a handful of annotations from the shared DOCUMENTS fixture. That is probably too few to reach the code path where the sort helper sorts in the background, so that path goes unchecked. I'll build a document in code: one nucleotide sequence of 1100 residues, plus 1001 misc_feature annotations, each one residue long at positions 1 through 1001. The size is probably enough to push the sort off the event thread, though the exact threshold still needs a look. I'll open the viewer and call getSortHelper().headerClicked twice on the "minimum" column index on the EDT, expecting ascending and then descending order.

Since the result may arrive later, one assertion straight after the clicks would race. Instead I'll loop for up to ten seconds, running an empty task on the EDT each time so queued updates land, until the first cell of "minimum" reads "1001". Then I'll assert the first two values are "1001" and "1000". A timeout shows up as a failed assertion, not a hang. That pins both that the sort finishes and that it sorts numerically, not as text.